The currency "go to valuta" group classes don't agree on what to call the form argument their constructors take. Some say `form` and others say `tree`, even though it is the same thing in every case: the form the group and all of its sub-nodes belong to. This makes the near-identical classes harder to read and compare. It also invites mistakes when one is edited by copying from another. I want all of these constructors, including the BVERDIPAPIRFOND GoToValuta4 group, to use one clear name that says what the argument is. Behaviour must not change.

Group__BVERDIPAPIRFOND__sid1__GoToValuta4 has three constructors: an empty one and two that take a form, a parent section, a name and an occurs count. The single-name one delegates to the array one with a null name array, then replaces `name` with a one-element array. The array one calls super with the same arguments and allocates sixteen sub-nodes. Twelve are Attr objects on slots 277 to 288. Four are field objects on slots 289, 292, 295 and 298. Every one of them receives the same form argument as its first parameter. The parameter is called `form` here, but the BANNETFINANSPRODUKT GotoValuta5 sibling calls it `tree`, and the BLIVSFORSIKRING ones call it `form`.

Nothing is broken. The problem is drift. These classes share almost the same shape, and the real differences are slot numbers, UsedField defaults, attribute defaults, field order and spacing, and which Cache field group entries they use. When the same argument has different names, comparing two of them side by side means translating in your head first. `form` is also vague: it doesn't say that this is the root every sub-node hangs off. I'm settling on `formRoot` across all of them because it says what the argument is, and because the sibling classes are moving to the same name at the same time.

The repetition suggests an alternative: pull the sixteen-node construction into a shared helper and pass in the slot base and field descriptors. I'm not doing that here. The per-class details really do differ. This class gives bValuta a default of 0 and the BANNETFINANSPRODUKT one doesn't. The UsedField expressions differ (1040 here, which the comment ties to buildRef). The field order and index spacing also vary between classes. A helper would need enough parameters to hide those differences, and that is a behavioural refactor, not a rename. Keeping this a pure rename keeps it easy to review.

The main risk is a missed use. In the single-name constructor, a stray `form` inside the `this(...)` call can't refer to an instance field, so the compiler would catch it. In the array constructor the risk is quieter. If Group or Section declares an accessible field called `form`, a leftover reference after `super(...)` would still compile and read that field instead of the argument. I need to check whether such a field exists. Either way, I'll rename every use in one pass so none remain: the super call, all twelve Attr constructions, and the four Field__StandardBitBtn, Field__StandardPanel and Field__StandardString constructions. The comments about slot ranges and the 1040 expression stay as they are, because the numbers don't change.

The same rename has to happen in the other GoToValuta group classes. BANNETFINANSPRODUKT GotoValuta5 goes from `tree`, the BLIVSFORSIKRING GoToValuta and GoToValuta2 go from `form`, and probably more in the same family. None of them change their public signature types, so callers are unaffected. Parameter names are not part of the calling contract in Java.

A test should show that behaviour is identical. It should build the group through both constructors with a known form and parent. Then it should check that there are sixteen sub-nodes, that each one carries the form that was passed in, that the Attr names and slots 277 to 288 and the field slots are unchanged, and that the single-name constructor leaves exactly one name.